The config class is spelled CalravikAuthApiConifg, a typo of "Config". Every caller, from the auth API and pay helpers to the login screen and the tests, has to repeat the misspelling. That makes the class hard to find by search and invites new mistakes. It should carry the correctly spelled name everywhere, and its behaviour must not change.

CalravikAuthApiConifg holds the switches and the clock offset from the account server's config, plus the pay key from the pay config. It is a singleton reached through sharedConfig(), with a static isCompleteConfig flag and a static getSystemTime(). In the auth API, callGetConfig and callGetPayConfig load server responses into it, and queryHistoryOrders reads payKey() from it. The only problem is the transposed letters in the name. Because Java ties the public class name to its file, fixing it means renaming the file and the declaration together. That includes the type of the private static sConfig field and the return type of sharedConfig(). Nothing about the fields or their logic should change.

Since this is a plain rename, I fix every reference rather than leave a deprecated alias under the old name. An alias would keep a second name in the api package and keep the typo alive. The callers I know of are the imports and calls in PayHelper, GooglePay and Login_RegActivity, and the tests SdkStartTest and SdkTestBase. SdkTestBase reaches the private payKey field by reflection through the class literal, so that literal has to be renamed too. I still need to search the whole project for any other mention, such as ProGuard or keep rules, string-based class lookups, or docs. The existing tests are enough to check this: they should compile and pass unchanged once the names are updated. That shows config loading, the pay key and isCompleteConfig behave as before.